The Robolectric test classes for the app, such as ScheduleTest and GuaranteeTest, have method names and class Javadoc tied to job numbers like "J32–J33" and "J20–J23", for example j32CalendarMarksTheMonthShowsADayAndDeletesBySwipe. These numbers mean nothing to someone reading the code or a test report, and they go stale once the numbering changes. The tests should be named and described by the behaviour they check alone, so a failing test is clear on sight. What each test checks should stay exactly as it is.

Right now ScheduleTest describes itself as "Schedule jobs J32–J33: the calendar of a month, creating and viewing a schedule." Every test method starts with a job tag: j32, j33, or j32j33 for one that spans both. The rest of each name already describes the behaviour, for example j33FormChecksContactOrderAndCompleteness or j32EachUserSeesOwnSchedulesAndSwipesToTheNextMonth. GuaranteeTest follows the same pattern with j20 through j23 and a "Guarantee jobs J20–J23" comment. So the prefix only repeats a reference to some outside job list.

I could move the job numbers somewhere else, such as a comment per test or a custom annotation. But that keeps the same stale reference, only in a new place, and I want to remove the dependency on that numbering completely. So I am going to drop the prefix, lowercase the first letter so the name still follows Java method naming, and rewrite each class Javadoc as a topic: "Schedules: …" here and "Guarantees: …" for the guarantee tests. The descriptive part after the colon stays the same word for word.

The edge cases are small. The combined prefix in j32j33ScheduleGoneMeanwhileGivesTheServersMessage has to go as a whole, which leaves scheduleGoneMeanwhileGivesTheServersMessage. I also need to check that no two renamed methods in a class end up with the same name. In ScheduleTest the stripped names are all different. Method bodies, throws clauses and @Test annotations stay untouched, so the behaviour under test cannot change.

Other things have to change with this. The other test classes that inherit from AppTestBase probably use the same j-number scheme and should be renamed the same way, so the whole suite is consistent. I still need to search for anything that calls a test by its old name, such as a build filter, a CI list of single test methods, or documentation that runs one test. Any of those would silently select nothing after the rename. I should also check for comments elsewhere that mention the J numbers.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests in ScheduleTest and GuaranteeTest as before, all passing. That shows no method was dropped or lost its @Test annotation while being renamed.